The trending list on the main screen, and the style lists on the two style-picking screens, each handle flow emissions with their own inline code, while the shared list collector meant for this still calls fragment members that don't match. I want all three screens to go through that one collector, with the same rows and timing as now, so the ad and spacer rules live in one place.

Right now MainFragment collects stylesViewModel.trending in a coroutine launched on Dispatchers.IO. For each emission it stores generateDisplayList's result in trendingItems, then switches to Main and calls updateTrendingAdapter. STLFragment and StylesFragment have private showStyles and submitStyles copies of the collector's branches. The collector's trends branch calls buildTrends and showTrends, and its other branches call getStylesAdapter and appPreferences(), which don't match the fragments' actual members. I'll point branch 0 at generateDisplayList and updateTrendingAdapter, fix the STL branch to use stylesAdapter, applicationPreferences, selectedName, hintText and divider, and pass ListFlowCollector(this, 0/1/2) to collect in each fragment. That means MainFragment's trendingItems, updateTrendingAdapter and generateDisplayList must become internal so the collector can reach them. I could instead keep the inline lambdas and delete the collector. But it already carries the per-screen branching, so keeping one copy there is less duplication.

The collector builds the list on Dispatchers.Default, assigns it, and then submits on Main inside the same collect call. So the adapter should still get the list just built for each emission. Its cast of the value to List<TrendsModel> is unchecked, so only type 0 should be used with the trending flow. Tests should pin that 13 trends give 15 rows with ads after items 5 and 13, that 4 items get no ads, that an empty input comes back as the same list, and that the adapter receives the last emission's list.